The recognition parsers and the process fragment pass children around as maps of report code to an Android `Pair` of document and session id. The `.first` and `.second` access is hard to read, it ties parser logic to the Android framework, and every caller has to build the map by hand. The parsers should accept children in a clearer typed form. The existing map-based entry points and their behaviour must keep working.

Today the InspectorCloud parser, the Skynet parser and the IC process fragment all take a `HashMap<String, Pair<Document, DocumentSessionID>>` keyed by report code. They read `rec.first` and `rec.second`, which says nothing about meaning. The logic project already has `DocumentSessionData`, which wraps a document together with its session id and exposes `getDocument()` and `getSessionId()`. I will switch the map value type to that everywhere the `Pair` was used. That removes the `android.util.Pair` import from these files.

Callers also usually hold a list of children, each with a report code, so I want a list-based entry point. In the shared abstract parser I add a small holder that carries the code, the `DocumentSessionData`, and the document and session id pulled from it. I add a static helper that turns a list of these into the map. The map methods stay as the core, and new list overloads of `processReportIdJson`, `isPlanogramChecked` and `processReportsResults` simply convert and delegate. This keeps one implementation rather than two.

On edge cases, a null list gives an empty map, and a duplicate code means the last child wins. Both rules should be documented and tested. The Skynet list overload copies `realogram_photos` without a null check, so callers must pass a non-null list. Tests should cover three things: duplicate-code resolution, null input, and that the list overloads give the same results as the map versions. Other callers that build the `Pair` maps will still need updating.